Code that uses the padding helpers on UiHelpers cannot move to Paddings yet, because Paddings only builds PaddingValues and has none of the Modifier-level padding calls those callers use. Moving a caller should be a plain rename of the receiver (UiHelpers.x becomes Paddings.x) with the same names, arguments and results, and the calls must stay usable from Java as static calls. This also needs the two-value (horizontal, vertical) PaddingValues form with the same per-side mask behaviour that paddingOrZeroAll already has.

Right now the Paddings companion offers paddingOrZeroAll, which builds a PaddingValues from start, top, end and bottom. Each side goes through side(value, mask, bit), and side returns 0.dp when that bit is set in the mask and value.dp otherwise. The bits are 1 for start, 2 for top, 4 for end and 8 for bottom. Nothing in the companion takes a Modifier, so a caller that pads a Modifier through UiHelpers has nothing to switch to.

I want the switch to be a receiver rename and nothing more. So I'm adding thin @JvmStatic wrappers under the exact UiHelpers names: padding, withPadding, clipToShape, paddingSymmetric, paddingEach, and their Default, Edges, Sides and horizontal variants. Each one ends in modifier.padding with Dp values. I could rewrite every caller to use modifier.padding directly, but that touches each call's arguments and makes the migration harder to review. Keeping the names also keeps Java call sites compiling unchanged. One thing to check: clipToShape here only applies the padding, so I need to look at whether any caller depends on UiHelpers clipping as well.

The masked variants hand off to paddingSymmetric with four arguments and to paddingEach with six (both carrying mask). The unmasked versions I'm writing take three and five. The file probably already has the mask-taking overloads, but that needs a look. If they're missing, they have to be added and should go through side so mask bits zero the same sides as paddingOrZeroAll. For the two-value paddingOrZero, I'm using bit 1 for horizontal and bit 2 for vertical, which is the same slots start and top use in the four-value form.

Tests should cover these cases. paddingOrZero with mask 0 keeps both values. With mask 1 it zeroes horizontal, with mask 2 it zeroes vertical, and with mask 3 it zeroes both. The masked Modifier variants should zero exactly the sides whose bits are set. Each renamed wrapper should give the same padding as the UiHelpers call it replaces.